Several test base classes each carry their own copies of the same UI-driving helpers: tapping a view after a pause, typing into a field, reading a field's text, laying a list out and tapping a row, finding a view by its text, and opening a service tile. They differ in small ways. One example is whether they sleep before or after idling the looper. Another is how the user stored in memory is cleared between tests. The property and parking tests should drive the app with the one shared set of helpers that every job test uses, so that behaviour is consistent and fixes land once.

Today PropertyParkingBase defines its own extension helpers on View, Activity and RecyclerView: withText, tap, text, type, layOut and tapRow. tap sleeps 320 ms and then performs a click on the first TextView whose text matches. It does not idle the main looper. So delayed work posted by the previous screen may not have run, which differs from the click in AppTest. That click sleeps 310 ms and then idles for 350 ms. layOut measures and lays the list out at fixed sizes, 1080 by 4000, so that findViewHolderForAdapterPosition returns a holder. The g2 test repeats by hand the steps to open a service tile: switch to the service tab, find ServiceFragmentNew, lay out its recycler, then click by text. SafetyLifeJobsBase and HouseDoorsJobsBase each hold their own variants of the same ideas: until, pause, views, clickText and row lookups. HouseDoorsJobsBase also clears CurrentUser's string fields in its own @Before.

The cause is plain duplication that drifted. I am moving the helpers into AppTest. They become until, pause, a view-level click, and type and text that take the activity as an argument. Next to them go a row lookup, clickText and openService. AppTest needs imports for what they use: RecyclerView, LinearLayoutManager, BaseQuickAdapter, ServiceFragmentNew and ShadowDialog. I prefer functions that take the activity or view as a parameter over extension functions on Activity. The other bases already use that style, and it avoids each subclass shadowing names. click(activity, id) becomes a thin wrapper over click(v). That way tapping a row's child view goes through the same pause.

In this file the work is mostly mechanical. I delete the six helpers from PropertyParkingBase and keep pickPicture, which is still specific to these tests. Then I rewrite the call sites. home.tap("呼叫物业") becomes clickText(home, "呼叫物业"). x.text(id) and x.type(id, v) become text(x, id) and type(x, id, v). rv.tapRow(n) becomes click(row(rv, n)). The pay-button case becomes click(row(rv, 0).findViewById(R.id.tv_go_pay)). The four-line service-tab sequence in g2 becomes openService(home, "放行条"). The imports that only the removed helpers used, such as TextView, EditText and perhaps View, probably become unused here and want a look.

There are edge cases in the behaviour change. The shared clickText waits with until for the text to appear and be shown. It then walks up to the nearest clickable parent, or stops at a CompoundButton. The old tap required the matched view itself to accept the click. The shared helper is more forgiving, and it also idles the looper, so the timing of "呼叫物业" changes slightly. row(rv, n) must lay the list out or wait until the holder exists. Otherwise the findViewById on the row's tv_go_pay returns null after a fresh load. I need to check that row() handles a list whose adapter only just filled. BaseQuickAdapter's empty view must not count as row 0. The CurrentUser reset in AppTest now clears every static String field instead of only id. That matters for tests that sign in again.

Outside this file, the other base classes lose their own copies, and their call sites must match the shared signatures. For example, clickRow in SafetyLifeJobsBase should end up expressed through the shared helpers or keep its id filter. popupTap, lastToast, follow, signIn and grantStorage stay as they are in whatever place they live. That still needs a look, so nothing breaks.

For verification, the existing property job tests are the pin: g1 through the suggestions flow must pass unchanged in assertions. They assert the tel: URI, the voice-call username, the toast texts, and the detail fields read back after tapping rows 0 and 1. The repair test in particular covers row taps after a filter has reduced the list to one item. The complaint test also covers opening two details from the same list in turn. Running the other job suites confirms that the shared helpers behave the same for them too.